The medication summary screen in MedicationSummaryVM2 no longer builds, because the shared holder models it uses have had their parameters renamed. The screen should go back to compiling and behave as before: tapping a date changes the day and reloads tasks, and each task row shows its description.

MedicationSummaryVM2 builds a CenteredDateHeaderHolderModel with date, isDateSelectable and onDateSkipped. It also builds a CheckableTextHolderModel for each task with isChecked and text. The constructors of those models now probably take localDate, isDateEditable and listener for the header, and titleText for the checkable row. So these call sites fail to compile. The callback body stays as it is: it sets localDate and calls subscribeToCustomerTasks with the new date. The task's hasBeenCompleted state and description pass through unchanged.

I'm using named arguments that match the new parameter names, not positional ones, so a later reorder of the parameters can't silently swap values. Other view models that build these holders probably need the same renames and are worth a search. A test should check two things: that a date change in the header updates localDate and re-subscribes, and that each task's description appears as the row title with the right checked state.